Turn must still be passable between Android components as a Parcelable, but without relying on the kotlinx.parcelize annotation. Its turn ID and full sentence list must survive a write and read unchanged, so screens that pass turns through bundles keep working.

Right now Turn gets its Parcelable implementation from @Parcelize, which generates code for the constructor properties turnId and sentenceList. I want to drop that dependency and write the parcel code by hand. The simplest layout mirrors the constructor. I write turnId as a string, then the list size as an int, then each Sentence in order. Reading runs in the same order: readString, readInt, then that many Sentence instances built through Sentence's own creator.

I delegate to Sentence directly rather than using writeTypedList or Parcelable reflection. That keeps the format explicit and avoids class-loader lookups. It means Sentence must expose writeToParcel and a CREATOR of its own, so I still need to check it and probably convert it the same way. The cached answerSentenceList is derived from sentenceList, so I leave it out of the parcel; it recomputes after reading. turnId defaults to "" and is never null, so the readString result can be non-null asserted. A test should round-trip turns with an empty list and with several sentences, and check that the result equals the original.